The Android bridge's shared view helpers are being reshaped into receiver-style calls: dp-to-pixel conversion and the manual measure-and-layout pass should now be called on the value or view itself. The document scanner view still calls the old argument-style forms, so it falls out of step with the other bridge views. It needs to use the new style while keeping the same finder, polygon and layout behaviour users see today.

Today GalleroDocumentScannerView fills in its defaults with toPx(value, resources): 2.0 for the finder stroke, 20 for the finder padding, and 3, 8 and 5 for the polygon stroke, corner radius and auto-snap progress stroke. Its measureAndLayout Runnable calls layoutView(this) to force a layout pass, since React Native does not lay out native children by itself. As the helpers become receiver-style, these calls turn into 2.0.toPx(resources), 20.toPx(resources) and so on, and the Runnable becomes layoutView() with the view as the implicit receiver. I am keeping the call sites as they are instead of adding local wrappers that mimic the old signatures. That would leave two ways to do the same thing, while the other bridge files are already moving to the new conventions.

The main edge case is numeric type. The finder stroke is given as the Double 2.0 and everything else as Int, so the receiver-style toPx probably needs both Int and Double overloads. I still need to check that each overload returns the type its property expects, such as strokeWidth, finderMinPadding and polygonCornerRadius, so nothing is quietly rounded or changed. layoutView() also needs to resolve to the helper for this view and not to some other member inside the Runnable. A test should confirm that the finder and polygon defaults give the same pixel values as before at a fixed density, and that posting measureAndLayout still measures and lays out the view.